The QR detector's step-wise search from the current best point toward the top-left is inverted. It only probes points with negative coordinates, which lie outside the image. It also stops as soon as either step is still inside the image. So it never walks toward the corner. It should probe in-bounds points and keep stepping until it finds a match or reaches the image edge.

In this loop, `x_stop` and `y_stop` are `best` shifted up and left by `findStep`. Right now a candidate goes onto `stack` only when its coordinate is negative, so every pixel probed in the inner loop is outside the image. The exit test also breaks whenever either stop is non-negative. In practice the loop probes nothing valid in the normal case and exits after one step, so `best` never moves. Both sets of comparisons have their signs flipped. I'll invert them rather than restructure the loop, because the surrounding shape is right: build candidates, stop if none, probe, then advance `best` diagonally.

With the fix, candidates are added only when their stop is `>= 0`, and the diagonal one needs both. The loop breaks when a candidate is found or when either stop is `<= 0`. That also keeps the next `best = new Point2(x_stop, y_stop)` from landing at a negative position. One edge case: if only one axis is in bounds, just the single-axis candidate is probed, and then the loop ends. The empty-stack break still covers the case where both stops are negative. A test should pin down that a marker placed several steps up and left of the start is reached, and that starting near the top or left edge never probes negative coordinates.